The Koin factory in ItemSource throws "no Koin definition of kind N" for kinds 14, 16 and 17, because they are still left as a comment. Any screen that asks for the analytics helper, the catalogue plans state or the insure-my-vehicle view model fails at resolution time. These kinds should resolve to real instances built from their scoped dependencies.

Right now the `when` on `kind` in ItemSource handles the neighbouring kinds by pulling constructor arguments from `scope.get(..., null, null)`. Kinds 14, 16 and 17 fall through to the `else` branch and throw IllegalStateException. The comment explains why: the classes those kinds build did not yet exist anywhere in the tree. AnalyticsHelper, CataloguePlansState and InsureMyVehicleViewModel now exist, so I can wire them. AnalyticsHelper takes the Application. CataloguePlansState takes a PlanCatalogue. InsureMyVehicleViewModel takes ScreenDependencies and an AdobeNcesiTracker.

I follow the existing pattern, resolving each argument through `scope.get` with null qualifier and parameters, and I replace the comment rather than adding a separate factory. That keeps the kind-numbered dispatch in one place. I still need to check several things elsewhere. PlanCatalogue and Application must already be imported in this file. AdobeNcesiTracker and PlanCatalogue must be registered in the module, or resolution just fails one level deeper. The constructor parameter order has to match these classes. A test should resolve kinds 14, 16 and 17 and assert the instance type. It should also confirm that an unknown kind such as 15 still throws.